The daily reward has no coverage in the menu view tests. A new player opening the menu on their first day should see the daily reward screen in place of the menu's own. Collecting it and then claiming should pay the day out and close the screen. For a new profile that payout is 100 cash, and today's date should be stored as collected. Reopening the menu the same day should show no reward, and a collection dated yesterday should offer day two. The existing menu-button test should also keep working now that the reward screen can cover the menu.

The existing menu test starts at ViewSplash, changes into the menu and taps its buttons. It assumes nothing covers the menu when it opens. For a fresh profile the daily reward screen probably now pops up on the first menu visit and would swallow those taps. Inside the first run on the render thread, I will write today's date from PlatformService.getTodayDate() into Storage under DAILY_REWARD_DATE. The game then treats the reward as already collected and the menu opens bare. Seeding storage keeps the test on the real date check instead of faking the clock or reaching into the manager.

The reward flow gets its own test, aNewDaysRewardShowsOverTheMenuAndIsCollectedOnce. Three menu openings are needed, so I add an openMenu helper. It calls Game.changeView(508) and waits until ViewMenu is current and loadingActive is false. On the first opening the test asserts that GUIGameView.activePopup is a GuiScreenDailyReward.

I want the claim driven through real input, not through a call on the manager, so the test catches a button that is drawn but not wired. The test taps the centre of GuiDailyRewardManager.collectButton. It then waits until the reward skeleton's animationId reaches RankUpObject.ANIM_CLAIM_IDLE, since the claim panel only accepts input once it settles there. The claim target is a spine bone, so I look up the "claim" bone with findBone and tap its world coordinates. GameplayLevelTest's rank-up test claims the same way, so the two stay consistent.

After claiming, the test waits until activePopup is null. It asserts that PlayerWallet.rcBalance is exactly 100 and that DAILY_REWARD_DATE equals today. The exact balance relies on a new profile starting with no cash. I believe the harness resets storage per test, but that still needs a look. If it does not, the assertion should compare against a balance captured before the claim.

Two more cases matter. On a same-day reopen, activePopup must be null, which shows the reward is collected only once. Then I set DAILY_REWARD_DATE to PlatformService.getYesterdayDate() and open the menu again. The test asserts that GuiDailyRewardManager.currentPalete.day is 2, so a consecutive visit advances the streak instead of restarting it. The file needs imports for Bone, GuiDailyRewardManager, PlayerWallet and PlatformService. I should check that GUIGameView, GuiScreenDailyReward, RankUpObject and assertEquals already resolve here, and add imports where they do not.